The pairing and tools screens are tested only while the user stays on them the whole time. A real user switches apps or turns the phone's screen off and then comes back, and nothing checks that the screens still work afterwards. Cover that case so that a screen which stops receiving meter answers or leaves its buttons dead after a pause and resume is caught.

Today PairActivityTest builds the activity, checks that each side shows its meter's id (10001 and 10002), and then goes straight on to tap the link button and confirm. ToolsActivityTest does the same: it toggles gyro and then unpairs. In neither test does the activity ever pass through pause and resume. Any code that drops or fails to re-register the meter callbacks in onPause or onResume would therefore go unnoticed. I want a shared helper, leaveAndReturn(Activity), that does what the user does. It calls performPause, lets PowerMeter settle with idle(), calls performResume, and idles again. I'll use ReflectionHelpers because those methods are hidden. performResume takes a boolean and a String, so I pass the parameter types explicitly, and I look it up on Activity.class so that subclass lookup can't go wrong.

I'm making it public static in PairActivityTest so that ToolsActivityTest can import it rather than duplicate it. A controller-driven pause and resume would probably also work, but the tests hold only the activity. In both tests the call goes right before the action that needs a live meter round trip: linking, which must still enable the button and report "Devices are now paired!", and unpairing, which must still set crankPairing to SOLO. The existing assertions after those calls then pin down that meter answers still reach the screen after a return.